Activity views are bound through two annotations: the readable @ViewInject(id) and an unclear @d(a = id) from com.lidroid.xutils.view.a. Every activity should use @ViewInject only, so field binding reads consistently and the base class's injection has one annotation to handle.

Right now BaseActivity.injectViews walks the declared fields and looks up both ViewInject and d on each one. It skips a field only when both are null, then calls findViewById with inject.value() or injectById.a(). OldLetterActivity, TemplateActivity, ShapeTemplateActivity and LetterDetailActivity still put @d(a = ...) on their fields, some with R.id constants and some with raw integers like 2131099718. Both annotations do the same job, so having two just adds noise.

My plan is to move every @d field to @ViewInject with the same argument and keep each raw integer exactly as it is. After that, injectViews only checks ViewInject. I also need to drop the import of d from every file and fix the doc comment. Other activities probably use @d as well, so I should search the project for any that remain, because a field I miss would quietly stay null. A test should start each activity and check that backButton, listView and the other annotated fields are non-null after injection.